When the ad SDK has no launch (open) ad to deliver, it hands back no data. Today AdDataManager's open-data callback and the public OpenDataListener only accept a non-null BCData. That case should be passed on to listeners as "no ad" and not fail. Callers can then fall through to the normal launch flow.

Right now openDataListener's onGetData takes a non-null BCData. It stores the data in openData, raises openDataReady, and then notifies every listener registered through requestOpenData. The ad SDK can report that there is no launch ad. In Kotlin, a null arriving at a non-null parameter throws before anything is stored. So the flag never goes up and waiting listeners never hear back. I make the parameter BCData? in the SDK callback and in OpenDataListener.onGetData. The manager then keeps null as a real "ready, no ad" result, and the storing and notification path stays the same. The comment should say that null means no launch ad.

I keep null on the same path instead of dropping it before notifying. Dropping it would leave the flag unraised and listeners waiting. Because OpenDataListener changes signature, every implementer has to switch to BCData? and handle null, probably by skipping the ad. A test should deliver null and check that openDataReady is true, openData is null, and each registered listener receives null.